Our activities compare server response codes against bare numbers: 200 for success and 2001 for a missing or expired login. The same literals are repeated in every response handler. That makes the checks hard to read and easy to get wrong. We want each handler to refer to the meaning of the code rather than its raw value.

In BusinessEditInfoActivity's handler for "user/editShopInfo.json", the code checks bean.getCode() against the literals 200 and 2001. On 200 it saves the shop data, broadcasts, and shows the message. On 2001 it opens LoginActivity and toasts. Any other code falls through to the last branch. The same pair of literals is repeated across many activities: CarRepairActivity, MaintainActivity, AddCarActivity, InfoActivity and others. I want them to share one named definition. Every handler extends BaseActivity, so SUCCESS and TOKEN probably belong there as constants, not in a separate utility class that each file would have to import. That base-class definition still needs a look or needs adding.

This is a pure rename. Each branch keeps its current body and order, so behaviour should not change as long as SUCCESS equals 200 and TOKEN equals 2001. A test should confirm that a 200 response still saves and broadcasts, and that a 2001 response still opens login.